The SDK bridge class is hard to read because many names say something other than what they hold. The product-info field is spelled "Produce". Callback and native-method parameters are called arg0, arg1, param1 or s_uid/token even when they carry a product id, a user id, a bind flag or a status code. A Bluetooth adapter's name is stored in a variable called "mac". A level value is called "exp". Please give these descriptive names without changing any behaviour. Anyone reading or changing the payment, login and tracking glue should be able to tell at a glance what each value is.

HoolaiSDK is a static bridge between the Cocos activity, the Gamota SDK callbacks and native methods. Several of its names actively mislead. The private static string that getProductInfo returns is called hoolaiProduceInfo. onPaymentSuccess receives a GMOPaymentResult and a string named arg1. That string goes straight into setHoolaiSdkPayStatic(1, arg1), and it looks like the product id. onUserLogout takes an arg0 that is probably the user id. Two helpers read BluetoothAdapter.getName() into variables called mac and macAddress, which suggests a hardware address when the value is really the adapter's display name. The tracking branch for extDataType "2" parses extData5 into exp and passes it to SelriFen.trackLevel, so it is a level, not experience. In the permission loop, hasAllGranted holds the state of one permission, not an aggregate.

The native declarations have the same problem. setCCHoolaiSDKLoginStatus declares (int s_uid, String token). Its siblings and the surrounding flow suggest the int is a status code and the string is extra data, and I still need to check that against the native implementation before I commit to code and extension. setCCHoolaiSDKLoginStatusChannel(param1, param2) looks like a channel name plus a channel uid. setCCHoolaiSDKLoginStatusBind(arg1, arg2) looks like phone-bound and email-bound flags. I'll confirm the order by looking at the native side and the call sites, because a wrong guess here would be worse than the vague names.

This is purely a naming cleanup, so I'm keeping it to renames and not restructuring anything. Every rename I plan has no runtime effect. JNI resolves native methods by class, method name and signature, and parameter names are not part of any of those. Parameter names on overridden SDK callbacks don't affect overriding either. Local variables are invisible outside their method. The only renamed member with wider scope is the private static field, and because it is private, every reference to it is inside this class. I'll rename the declaration, the read in getProductInfo, and any assignment elsewhere in the file, then let the compiler confirm none was missed.

One subtlety is the Bluetooth helper that returns "null", "" or the name. Renaming mac to name leaves all three return paths unchanged, so the empty-name case still yields "". Likewise, in the other helper an empty name still yields true and a missing adapter still returns true. The existing comment in onPaymentSuccess about pay status 1 and status 2 stays accurate with the new parameter name. I'll check that the permission loop still collects exactly the permissions that are not PERMISSION_GRANTED.

The same style of cleanup fits the fragments that work with this bridge. PopupSlideFragment uses ARG_PARAM1 and ARG_PARAM2 for the "jsonStringData" and "actionType" keys, and its page-change listener has i, v and i1 parameters. Several fragments read getArguments() into a local called savedInstance, and one spells it savedInsntance, which wrongly suggests the saved-state bundle. UserGooglePaymentFragment has a consume callback with parameter s and an item-click with lng. I'll rename those too. I won't change the bundle key strings themselves, because other code may put or read those keys.

For verification, there is no new behaviour to assert, so the key check is that the module compiles and that the JNI methods still link at startup. A quick smoke run should confirm init, login, logout, payment success, product-info retrieval and the level-tracking call still pass the same values through. If there are unit tests around getProductInfo or the Bluetooth-name helpers, they should still pass unchanged, including the empty-name and missing-adapter cases.